The adapter methods `swapNodes` and `moveNode` are misnamed. They neither swap nor move anything. They append items from one result into another and leave the source untouched. Callers and comments describe them as replacing or swapping nodes, which is misleading. The names and wording should match the copy-and-append behaviour.

In this provider, `swapNodes(result, entity)` simply calls `moveNode(null, result, entity)`. `moveNode` creates `to.tjTjbgList` on demand and appends reports to it, and the comment already says the source list is left as it was. So neither name fits: nothing is exchanged and nothing is removed. The other handlers follow the same pattern with `dablInfoList`, `repInfoList` and similar lists. Some of their parameter names (`singleElement`, `multipleNode`), and `results2` in the abstract declaration, hide which side is the source. I'm renaming instead of changing behaviour because the callers really do want an append into the combined result. Making the methods actually move or swap would break that.

This is an abstract-method rename, so every subclass override of `RecordListAdapter` and every caller has to change together. The callback comments that talk about swapping or replacing need rewording as well. Any subclass I miss will fail to compile, which gives a useful check. A test should pin down three things: the target list is created when it is null, the source list is unchanged, and a null type copies every item while a non-null type copies only the matching ones.